Every time the home screen resumes, it starts a fresh Timer with its own non-daemon thread. That thread runs the delayed "is the user logged in to RTM" check 5 seconds later. Those Timer threads are never shut down. Only the most recent task is cancelled when the activity is destroyed. Repeated resumes therefore leave idle Timer threads piling up for the life of the process. The delayed check should still run once per resume, but older timers should be released and nothing should linger after the screen is destroyed.

Today the resume path builds a FetchVideoRandomTask, creates `Timer("checksIfUserIsLoggedInRtm", false)` and schedules the task 5000 ms out. Only the task goes into `checksIfUserIsLoggedInRtm`. In onDestroy I cancel that task, but `TimerTask.cancel()` only stops the task. The Timer's background thread keeps waiting for work. Because the thread is non-daemon and no reference to the Timer is kept, each resume leaks one thread, and nothing can ever cancel it. The comments in both places already admit that only the task is tracked.

I'll add a `checksIfUserIsLoggedInRtmTimer` field next to the task field. On resume I cancel any previous timer first, then create and schedule a new one, and store both. In onDestroy I cancel and null out the timer as well as the task. An alternative is one long-lived Timer reused across resumes. The catch is that once a Timer has been cancelled it throws if you schedule on it again, so reuse would mean tracking its state. Creating one per resume and cancelling the old one keeps the existing "latest wins" behaviour and stays simple.

There is one edge case. Cancelling the previous timer on resume also drops any of its checks that have not fired yet. That matches the existing intent that only the latest resume matters. Timer.cancel() does not interrupt a task that is already running, so a check in progress finishes normally. A test should show three things: after repeated resumes, only one "checksIfUserIsLoggedInRtm" thread is alive; after onDestroy, none remains; and a single resume still runs the task after about 5 seconds.